In the barcode scan handler, checking for an empty scan and checking that the scanned text has enough CR-separated parts are done in two separate places, each showing the same error toast. Merge them into one validation. Behaviour should stay the same, and the handler should be easier to follow.

Right now the handler first checks whether scanText is null or empty and shows the "Không có dữ liệu" toast. Otherwise it creates a Bundle, splits the text on "\r", and checks a second time. If there are fewer than 3 parts, it shows the same toast and returns early from inside the else branch. Those are two paths to one outcome, with the message string written twice, and the early return is easy to overlook.

I'll do the split first, using scanText?.split("\r").orEmpty(), so a null text gives an empty list. A single cameraData.size < 3 check then catches null, empty and short payloads. Splitting an empty string gives one element, so that case fails the check too. The else branch can drop its nested guard, and the Bundle is only built for valid data. The explanatory comment moves up with the split. A test should cover null, "", "A\rB" (all get the toast) and "A\rSER1\rCODE9" (serial SER1, verify code CODE9).